The licence-backup dialog test spells out the same admin setup twice, once for the cancel path and once for the OK path. I want that setup written once, so the two scenarios cannot drift apart and the test is easier to read. Coverage and expected messages must stay exactly as they are.

This test first checks that a non-admin gets "非管理员，无更新许可权限。" when opening lic_license_backup. It then runs two admin scenarios. Each one rebuilds the same prefix by hand: grant, the t_perm_admin insert, and opening the dialog. Only the trailing commands differ, "show\nclick btncancel" in one and "click btnok" in the other. I will put that shared prefix into a local string and append each tail to it. I am keeping it local to this method and not making it a class constant, as the bitmap repair test does with its ADMIN prefix. The reason is that this prefix includes `grant`, which is probably set per test, and it also includes the dialog-specific open command. Nothing else in this file needs it.

The prefix has to keep its trailing newline, or the tail commands would run together with "open lic_license_backup". The assertions stay unchanged. That includes the expected "returns dierctUpdate" text, because it matches what the dialog actually returns and is not a typo to fix here. Success means the test passes with the same expectations.